Our location and coordinate code uses several names for the same operations. Screens request a fix through differently named calls, implement different listener interfaces, and convert station coordinates through differently named methods. The around-station screen still uses the old request call, listener interface and converter method. It should move to the single shared set of names the other screens are adopting, with no change in behaviour.

Today the around-station screen does the following when the network is available. It posts the timeout message with `what` 9999, then asks the DB helper for a fix through `requestLocationUpdate`. The inner `LocationCallback` class implements `LocationListener`. For distance and bearing it runs each station's "lng,lat" string through `CoordinateConverter2.parse` and passes index 1 as latitude and index 0 as longitude to `Location.distanceBetween`. The reminder input, my-location and journey report code are moving to `requestLocation`, the common `LocationCallback` interface and `CoordinateConverter2.convert`, so this screen has to follow. Once the old names go away it would otherwise stop compiling. I'll switch the request call and the converter call, and drop the `LocationListener` import.

The inner class is already called `LocationCallback`, so importing the common interface would clash with it. I'll write the fully qualified interface name instead of renaming the class, which keeps the `locationCallback` field and its uses untouched. The overriding methods inside the class probably need renaming to the shared `onLocationChanged`, `onAddressResolved` and `onLocationFailed`, and I still need to check that. The no-network branch stays as it is: a toast, with no request and no timeout message. A test should pin down three things. The callback still clears the 9999 timeout. The converted array keeps its [lng, lat] order, so distances come out as before. Without a network, nothing is requested.